The ride history screen passes the selected ride to the ride detail screen with a redundant explicit `Parcelable` cast. That cast also needs an import that otherwise isn't used. Similar redundant casts exist elsewhere. The code should compile and behave the same without this casting noise, so it's easier to read and to lint cleanly.

In the `onItemClick` handler of `MyRidesHistoryActivity`, header rows are skipped. For other rows the handler builds an Intent for `MyRideActivity` and puts `ridesList.get(position)` under the "ride" key, cast to `Parcelable`. The element type of `ridesList` probably already implements `Parcelable`, so `putExtra` resolves to the same overload without the cast. Dropping the cast doesn't change which extra is stored. Once the cast goes, `android.os.Parcelable` has no other use here, so its import should go too, or it becomes an unused-import warning.

The same cleanup fits the `(Job)` cast on `Data.getJob(this)` in `MyRideActivity` and the `(Airline)` cast on `adapter.getItem(position)` in `SelectAirportLookupActivity`. Both probably already return those types, so they can be handled together. I need to confirm the elements really are `Parcelable` and not only `Serializable`. If both apply, removing the cast could make the `putExtra` call ambiguous and stop it compiling. A quick check should confirm that `MyRideActivity` still reads the "ride" extra correctly.